When the game picks up the push messages that arrived while it was in the background, they reach the engine, but they stay behind in the notification bar and in the stored pending list. The next push then stacks onto the old ones as if they were still unread. Once background messages are handed to the engine, the tray should be empty and the next push should start a fresh notification.

In C2DMReceiver, ClearOSNotificationBarBackground has an empty body. The receiver already has ClearOSNotificationBar and keeps a pending blob that ClearPNBlob empties. The background path in NotificationAndroid probably relies on this method, so after NotifyPendingBackgroundPushNotifications the m1…m9 notification stays in the tray and the blob still holds those messages. The next c2dm would then be added as another line of that stacked notification. The fix is to have the background clear do what its name says: clear the notification bar and then the PN blob. Writing separate clearing logic in the caller would duplicate what the receiver already owns.

In the test I move the background check ahead of the "Early" startup scenario. Calling NotifyPendingBackgroundPushNotifications twice still yields the one "[m1 … m9]" NativeOnMessage. Then the tray should be empty, and a new push "m10" on id 9 should carry no EXTRA_TEXT_LINES, which shows the blob was reset and not merely hidden. The startup path then reuses the same NotificationAndroid instance and still expects an empty tray and "[Early]" then "[7]". Separately, the back-key assertions move from LifecycleTest into InputTest, because consuming the back key's down now routes it to onBackPressed.